The theme-applying task in the icon pack view has redundant casts on values pulled from the theme list and index map. It keeps a throwaway local for the package name. The inner `index` variable shadows the task's own `index` field, which makes it easy to misread which position is meant. Tidy this up so the code reads clearly, with no change in behavior.

In `run()`, the task looks up the chosen `ThemeItem` from `v.themeList` at the field `index` and casts it explicitly. It copies `pi.packageName` into a local `tpkg` that is used only once, in the comparison with `v.applyThemePkg`. When a previous package has an entry in `v.themeIndexMap`, it declares a new local `int index`, cast from `Integer`, that hides the field of the same name. It then casts again to get `pi_pre` and clears its `applied` flag. The casts suggest these collections are typed more loosely than they probably are now. I'll confirm that `themeList` and `themeIndexMap` are declared with generic types in the view before dropping the casts, because otherwise the code won't compile.

I'll remove the casts, inline `tpkg` into the `equals` check, and rename the shadowing local to `previousIndex` and `pi_pre` to `previous`. Renaming is better than leaving the shadow in place: later edits in that block could reach for the field and silently get the wrong position. Unboxing from the map still happens implicitly, and it is guarded by the existing null check, so it can't throw. Nothing else in the task changes. The null `applyThemePkg` logging, the prefs writes and the broadcast stay as they are. No other file needs touching. A test should check that applying a different theme marks it applied and unmarks the previous item at its mapped position, not at the task's index.